The Android-side `execute` entry points for the evaluate, train and predict procedures name their single parameter `httpContext`, even though it is an `IPropertiesObject`. That object is just a property bag: inputs come in through it and outputs such as "outMessages", "Measure", "Model" and "DataOutputs" go back through it. It has nothing to do with HTTP. The misleading name confuses anyone reading or maintaining these bridges. The parameter should carry a name that matches its type and purpose, with no change in behaviour.

Right now `execute(IPropertiesObject httpContext)` in evaluate reads the "model" and "provider" entities from that object with `getProperty`. When an entity is present, it converts it into the local SDTs. It then writes "outMessages" and "Measure" back with `setProperty`. Nothing in the method treats the object as an HTTP context, so the name is simply wrong. It suggests a request or response dependency that isn't there. The train and predict classes have the same shape and the same misnomer.

I'm renaming the parameter to `propertiesObject` and updating every `getProperty` and `setProperty` call inside the method. I considered a shorter name, or keeping `httpContext` and adding a comment. A comment wouldn't remove the confusion at each use site, though, and a name that mirrors the interface type is the most obvious reading. The rename has to go into the train and predict `execute` methods too, so the three bridges stay consistent. The rename doesn't affect `@Override` matching, because only the type participates in the signature. I still need to check that nothing else in these classes refers to the old name, such as a field or the constructor's `context`.

Behaviour must not change. The property keys stay exactly the same: "model", "provider", "outMessages" and "Measure" here. A missing input still leaves the SDT at its defaults, "Measure" is still set even when the result is null, and the method still returns true. A test should call `execute` with a properties object holding only some inputs. It should then check that the same output keys come back, populated as before.